When a resource is already queued in the thumbnail cache, deduplicating by id also removes and frees that exact resource object. It should stay queued and intact while only other entries with the same id are dropped. Otherwise a thumbnail still in use can be freed.

Right now removeDuplicateIdsFromQueueHelper walks the queue and runs two independent checks on each entry. The first sets removedSelf when the entry is the very object passed in. The second, separate condition removes and calls cleanupUIResource on every entry whose id matches. The resource always matches its own id, so the object we were asked about gets removed and cleaned up along with its duplicates. The caller only gets a flag saying it was there. The name suggests the intent is to drop duplicates of the resource, not the resource itself.

The smallest fix is to make the id comparison an else branch of the identity check. The exact object is then only noted, and only other entries sharing its id are removed and freed. I'll update the doc comment to say the entry stays queued. Callers that read the return value may still expect the resource to be gone from the queue, so they still need a look. A test should queue the resource plus another object with the same id, plus one with a different id. It should check that the call returns true, the original remains queued and is not cleaned up, the duplicate is removed and freed, and the unrelated entry is untouched. If the resource itself is not queued, the call should return false and still clear the same-id entries.